The auto re-entry test does not reflect how a real room works. It opens a generic base activity, then builds an AutoReEntryParser itself and registers it with the global message dispatcher by hand. That hides whether the room registers its own parser. The test should open an actual live room and rely on that room's own wiring.

Right now the test opens a LiveBaseActivity through TestRoom.open and stores the router with AutoReEntryParser.storeRouter. It then constructs an AutoReEntryParser for that activity and calls MvpMessageDispatcher.getInstance().dispatchWithFlag with signal 31097 and the parser's filter. Because the test does the registration itself, it would still pass even if the room never registered a parser. The assertion that the signal closes the room and opens the re-entry page exactly once therefore says nothing about production wiring.

I'll open an AbsLiveRoomActivity through TestRoom.openRoom (passing 1701, 1702, 4 and "{}"), so the room registers its own re-entry parser. The order matters. storeRouter has to run before the room opens, because registration probably reads the stored router on creation. The manual construction and the dispatcher import go away. I still need to check that openRoom actually runs the room controller's registration path. The rest of the test should still pin down a single close and a single launch of the re-entry page for one msgId.